The public methods on CloudSaveStore have names that misdescribe what they do, and that makes the slot-sync code hard to read and easy to get wrong. Several "update" and "write" methods actually delete rows, "readValue" returns the last snapshot id, and "findNamesPaged" takes a slot state, not a page size. Parameters are called things like objer, strEnum, address and namedKey. I want every store method and its parameters named for what they really do: profile GUID, slot id, state, request UUID, delete versus read. Behaviour must not change, and all callers and tests should use the new names.

Each method in CloudSaveStore is a thin wrapper around one DAO call, and the DAO names are already accurate: getSlotIdsByState, deleteByNotState, deleteByRequestUuid, getLastSnapshotId, getSlotByRequestUuid, deleteById, deleteByState. The wrappers hide them behind names that point the wrong way. updateSlot calls deleteByNotState. updateSlotValue calls deleteByRequestUuid. writeValue calls deleteById, and writeValueAt calls deleteByState. readValue returns a snapshot id. findNamesPaged passes its limitCount straight into getSlotIdsByState, so that argument is really a state ordinal, and callers pass ConflictResolution.REMOTE.ordinal to it. The first argument is always the caller's GUID, but it shows up as selector, objer or address depending on the method.

The cause is plain naming drift. Nothing is broken at runtime. But a reader of CloudSaveHandler.saveRemoteSlot sees "updateSlot" followed by "storeSlot" and has no hint that the first call removes every row for that slot whose state is not REMOTE. SlotSyncManager has the same problem. There, "writeValue" before storeSlot is really a delete of the slot.

I will rename each wrapper after the DAO call it forwards to. The new names are findNamesInState, deleteSlotNotInState, deleteSlotByRequestUuid, readLastSnapshotId, readSlotByRequestUuid, deleteSlot and deleteSlotInState. Parameters become profileGuid, slotId, state and requestUuid throughout, including processSlots, loadAll and collectNames. The loadAll comment will now speak of a null profile rather than a null address. I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary available and this is internal code, so I will update the callers directly. I also thought about collapsing the wrappers and calling the DAO from the callers. That would spread DAO knowledge into the handlers, so I am keeping the store layer.

The main risk is changing behaviour by accident during the rename. Every wrapper must still call the same DAO method with its arguments in the same order. The deletes and reads that take three arguments are the easiest to get wrong, because two of them take a String third argument and four take an Int. storeSlot and replaceSlot keep their names and both still call insert. The body of collectNames, with its ordinal-based matching, stays as it is.

Callers that need updating include the offline path and persistSlot in SlotSyncManager, and the result-status branches in both SlotSyncManager and CloudSaveHandler. In both files these are the OK and SLOT_CONFLICT branches and, in SlotSyncManager, also the ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID branches. Other files probably call these methods too, including NoConnectionError.updateSlotEntries, which receives the database manager. Those still need a look.

The existing CloudSaveStoreTest should move to the new names and keep its assertions. It checks that readLastSnapshotId returns "snap8" for REMOTE and null for LOCAL. It checks that deleteSlotByRequestUuid removes the LOCAL row. It checks that deleteSlotNotInState drops CONFLICT but keeps REMOTE. It checks that deleteSlotInState and deleteSlot empty findNames. It checks that findNamesInState with REMOTE gives "a" and "b". Together these show the rename kept each renamed wrapper wired to the same DAO operation.